Across the app, every call that opens the shared "SHARED_PREF" preferences file passes a bare 0 as the mode argument. Readers have to know that 0 means private access, and the intent is easy to misread or mistype. Every call site should state the private mode by its named constant instead, so the code is readable and consistent. Behaviour must not change.

Every getSharedPreferences("SHARED_PREF", 0) call in this fragment opens the file the same way. That covers the search-parameter read before the download, the item-click handler that stores "bandid", and setupView, which reads "searchBandParam" for the tracker. The same literal 0 turns up in the event, offer, venue, festival and overlay classes. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file stays private to the app, and the stored keys and their defaults stay as they are. I considered a shared helper or one constant for the file name and mode. That would touch more code than this cleanup needs, so I am keeping each call as it is and only naming the mode.

The other thing to check is imports. This file already refers to Context through its context field, so it probably imports it already. FestCustomItemizedOverlay gets its context from getMapView().getContext() and needs an explicit android.content.Context import. The remaining changed classes each need a check for that import too. I do not think a new test is worth adding. What matters is that the build compiles and the values written by one screen and read by another still match.